When a reply view holder is reused for a different reply, tapping its voice clip plays the audio from the earlier reply instead of the one now shown. Each reply's audio should play its own clip. A recycled row currently gives the wrong audio.

In ReplyViewHolderCustom, getMsgAudio builds the playable message only when msgAudio is null. It uses the reply's url, extension, duration and size within the current session. After that, the cached msgAudio stays. The holder is a list view holder and probably gets rebound to other messages. So once msgAudio is set, a new ReplyContent with a different url still plays the old attachment. That is the bug.

I'll widen the guard so it also rebuilds when the cached AudioAttachment's url differs from replyContent.getUrl(). I'll compare with TextUtils.equals, which handles null urls. I could rebuild on every call, but keeping the cache for the same url avoids needless message creation and probably keeps playback state tied to the same object. The cast to AudioAttachment holds as long as msgAudio is only ever built here, which still needs a check. The method's doc comment must change to describe the new condition. A test should bind one holder to two replies with different urls and check that the second playback uses the second url. It should also check that rebinding to the same url reuses the existing msgAudio.